The zip and unzip helpers in Utilities compute file and archive sizes in kilobytes and then never use the results. These dead local variables clutter the code and produce unused-variable warnings. Remove them without changing how zipping or unzipping behaves.

Three spots compute sizes that nothing reads. In the zip loop, fileSize comes from fileToZip.length(), and fileSizeKB divides it by bufferSize, which mislabels it as KB. After the archive is written, an if (success) block computes zipSizeKB from zipFile.length() and does nothing else with it. In the unzip loop, fileSize and fileSizeKB come from zipEntry.getSize(). These look like leftovers from logging or progress reporting that was taken out. The only side effects are the length() calls, and dropping them changes no results.

I am removing them rather than wiring them into logging, since nothing calls for that and the bufferSize divisor would give the wrong unit anyway. The if (success) block goes entirely because it holds nothing else, and success is still returned as before. The bare zipEntry.getName() call is also unused, but I am leaving it alone to keep this change narrow. Existing zip and unzip tests should pass unchanged: the same entries, timestamps and return values.